The gravel/pebble soil record page mishandles editing and repeated entry. When an existing record is opened, its offset field is wiped, and saving writes back the project's highest record number instead of the record's own number. An edit saved without a current location fix overwrites the stored coordinates. After one add, the stratum code stays locked with the old code, so every later entry repeats it. The point is looked up with the wrong id, location clients pile up on each start, and humidity is read the wrong way. Edits should preserve what was stored.

The page resolves its survey point in the title setup with `getPointById(String.valueOf(pointId))`. At that point in setup, the `pointId` field is probably not yet filled from the launching intent, so the lookup can use a default or stale id. The intent extra "pointId" is what the caller actually sends, so I will read it there with a -1 fallback. A missing extra should look up an id that does not exist, not quietly a real point. Whether anything else relies on the `pointId` field still needs a look.

Record numbering is the core bug. `recordCodeNumber` starts as `getRecordCodeNumber2(projectId)+1`. When an existing record loads, the code subtracts one, which yields the project's current highest number. That is correct only when the record being edited is the latest one. Editing record 2 of 5 would save it as 5. Instead of more arithmetic, I will take the number from the loaded `rockSoilObject` via `getRecordCodeNumber()`. Then the update branch writes back exactly what was stored. The comment about stepping back to 4 has to change with it.

Right after the existing record fills `offsetEditText`, an unconditional `setText("")` wipes the field, so every edit loses its offset unless the user retypes it. I will apply that clear only when `rockSoilObject` is null, so new records still start blank. Coordinates have a similar problem in both update paths, the plain save and the save near line 680. The object is rebuilt and sent to `updateRockSoilObject`, and it probably carries whatever the location callback last produced, which may be nothing. When `isGetLocation` is false, I will copy longitude and latitude from the stored `tmm` record, just as `saveTime` and `recordId` are already copied. When a fix exists, the new position still wins, which seems right for a record being re-saved on site.

After the add-and-continue action, the code turns off the cursor and focus on `codeEditText` but keeps its text. Every later add on the page therefore carries the same stratum code and cannot be corrected. What users want is for each new entry to take its own code. So I will clear the text, drop focus, and make the field focusable again, including in touch mode. I am not touching the `isUpdata` lock applied when an existing record loads. That is a separate rule for records already marked, and it still applies to them. `setResult(RESULT_OK, ...)` stays as it is.

Humidity (`sst_sd`, `ClassIficationEnum.SD`) is read with `getClassIficationObject`, like the single-value fields around it. The plural helper `getClassIficationObjects` is probably the one that collects several selected values. Humidity should probably go through it, but I need to confirm that helper's semantics and that the humidity selector allows more than one choice. `getLocation2` builds a new `AMapLocationClient` on every call and never releases the old one, so repeated calls leave clients polling every 2000 ms. I will call `onDestroy()` on any existing `mlocationClient` first. That keeps "new client per call" but avoids the leak, and it is simpler than restructuring to reuse a single client. The try/catch that only prints exceptions stays as it is.

A test should cover several cases. Editing a non-latest record must save with its original number. Opening an existing record must show its stored offset. Saving an edit without a location fix must keep the stored longitude and latitude, and saving with a fix must store the new ones. After add-and-continue, the code field must be empty and editable. With no "pointId" extra, the point lookup must use -1.